In the GPS path edit dialog, closing the "merge segments?" confirmation box with the window's close button or Escape still merges the segments, as if the user had said yes. Only an explicit "Yes" should merge. Separately, keyboard shortcuts that get re-dispatched as key presses don't reliably trigger their actions and should work.

Both merge paths (merging with the previous segment via data.merge(idx - 1, idx) and with the next via data.merge(idx, idx + 1)) show a yes/no option dialog and bail out only when rc == 1, the "No" button. When the dialog is dismissed without a choice, the option dialog probably returns CLOSED_OPTION (-1), which slips past that check and the merge runs. I'll invert the test to return unless rc equals JOptionPane.YES_OPTION, which treats "No" and a closed box alike. That assumes QDSwing.dialogOptionsYesNo() puts "Yes" at index 0; that needs a check. A test should confirm that yes merges and that both no and close leave the data untouched.

In the key-translation method, when vk != -1 a synthetic KEY_PRESSED is dispatched to the dialog itself, with a hard-coded 0 timestamp and -1 as modifiers. The -1 modifiers probably set every modifier bit, so key bindings registered on the content pane never match. I'll dispatch to contentPane instead, with the current time and no modifiers, and check that the translated keys now reach their bound actions.